The product list adapter still refers to the cell's views by their old names, nameText and markImage. The item layout now calls the title view and the corner badge by different names, so the binding no longer compiles. The adapter needs to follow the layout again so the cells build and show the right content.

SimpleProductRecyclerAdapter binds each product into a cell. It puts product.name into a text view. It also shows a free badge when product.isDailyFree or product.enableZeroPass is set, and hides it otherwise. When both flags are set, enableZeroPass wins and the zero-pass drawable is used. The binding fields it uses are nameText and markImage. The item layout probably renames these to title and leftTopBadge. The generated binding class follows the layout, so the old names no longer resolve.

My fix is to rename the references in the adapter and leave the logic alone. Renaming the layout IDs back would break any other screens that probably already use the new names. The visibility switch between VISIBLE and GONE, and the rule that zero pass wins, must stay exactly as they are. The ranking text binding needs a look too. Any other adapter that inflates the same item layout should also be checked. A test should confirm each badge case: zero pass only, daily free only, both set showing the zero-pass drawable, and neither set leaving the badge gone.